When a trouble reminder is refused by the server, for example because the hidden trouble is already closed, the detail screen still toasts "提交成功", or shows nothing at all. Users should see the server's own message instead, so they know the reminder was not sent.

Today remindTrouble in WorkViewModel calls its consumer only with true, on an OK response. A non-OK response is silently dropped, and a failed request is only printed with printStackTrace. So the caller's progress indicator is never hidden in those cases, and nothing tells the user what happened. TroubleDetailActivity toasts "提交成功" unconditionally inside the callback. I'll make remindTrouble toast resultBean.getMessage() and call the consumer with false on a non-OK result, and toast the throwable's message and pass false on an error. The activity then always hides progress and toasts success only when data is true. That beats adding a separate error callback and matches the Boolean the consumer already takes. While in WorkViewModel, the other calls that only print errors or drop non-OK results should also show the message as a toast.

The test should reuse the existing remind flow. After one successful reminder on t03, it sets that record's status to "已关闭" in the fake server. It then clicks btn_remind2 again and asserts the latest toast is "隐患已关闭，无需催办". It must settle afterwards, so that a late "提交成功" would have replaced that toast and failed the test.